The card payment job tests for CardConnect, PAX and Dejavoo each repeat the same dozen lines after a payment: close the payment dialog, check that a fresh order is open, reload the ticket, and verify it is closed with nothing due and exactly one credit card sale of the expected amount. This copy-paste is easy to let drift. I want that check defined once and shared by every gateway test.

Today each of CardConnectPaymentJobTest, PaxPaymentJobTest and DejavooPaymentJobTest clicks btnClose on the paid dialog. Each then calls ShadowLooper.idleMainLooper() and asserts that OrderController's ticket has no items. It then loads the ticket through TicketDAO.loadFullTicketById and asserts isClosed, a zero due amount, one transaction, that the transaction is a CreditCardTransaction, and the amount. Only the amount differs: 8.78, 9.33 or 3.83. After that, each test checks its own gateway-specific fields such as merchant gateway, card reader, transaction id and auth code. They all extend CardJobTest, so the shared part belongs there as a protected static helper. It takes the paid activity, the ticket id and the expected amount, and returns the sale so each test can keep its own assertions.

In the helper I drop the explicit ShadowLooper.idleMainLooper() after the click. I'm assuming the click helper in JobTest already idles the looper, but that still needs a look before I rely on it. If it doesn't, the empty-ticket assertion could fail. settleTakeOut in CardJobTest repeats the same find-label-and-press-add loop, so it can use addItem instead. Once that is done, CardJobTest no longer needs ShadowLooper or assertNotNull. It does need CreditCardTransaction, PosTransaction, Ticket, TicketDAO, OrderController and assertEquals. The three subclasses lose their CreditCardTransaction and ShadowLooper imports. The tests should still fail on a wrong amount, an open ticket, or extra transactions.